The face-registration request helper no longer builds against the current base library. The result type it produces has become generic, the result builder takes different arguments, the big-data checks on strings are now called differently, and the account is read another way on the repository. Every path in this file that builds or returns a result is affected. I want the helper to compile again and keep its behaviour: the same success and error kinds, messages, extra markers and 30MB stream cap. Face registration should keep posting exactly one result to its state, as before.

Today `registerFaceRequest` gets the account, calls `registerFace`, and posts one result to `faceRegisterState`. On a thrown exception it posts an `HttpError` directly and returns null, so the final post is skipped. A String response goes through `parseStringResponse`, a Retrofit response through `readWrapper` and `readResponseBody`, and anything else becomes an `ERROR`. All these helpers are declared to return a bare `XResult` and call `buildResult(null, null, e)` or use an `extra =` named argument. Those forms no longer match the library. The sibling face-login and face-list helpers are being moved to the same API in step with this file, so I should stay consistent with them.

The fix is mostly mechanical. Every helper now returns `XResult<String?>`, because the state it feeds is a `String?` state, and every `buildResult` call except the two success branches in `readResponseBody` gets an explicit `<String?>` type argument. The extra argument is now named `pExtra`. The second positional argument is the origin text. I think it probably no longer takes null, so where there is no text I pass an empty string. Where the caller has the raw body, as in the blank-string and JSON-failure branches, I still pass `this` or `s`. `isMemoryOutBigData` and `isBigData` become function calls, and `getAccount()` becomes the `account` property. The other face helpers use `isDebug` as a property, but this file already uses `isDebug` and `libMMCPApiIsDebug` without parentheses, so those stay as they are.

The awkward cases are the two success branches in `readResponseBody`. One returns the raw bytes and the other returns the `File`, and neither is a `String?`. I could widen every helper to `XResult<Any?>`, but then the final `post` into a `String?` state would not type-check, and the change would spread into the view model. Instead I build those two results as `buildResult<Any>` and cast them to `XResult<String?>`. Because of erasure the cast is unchecked and will not fail where it is made. Any observer that reads `data` as a String on those paths would fail later, so the consumers of `faceRegisterState` still need a look. This is not new behaviour, but the type now hides it.

Everything else should behave as before. Code 10000 still maps to the fixed support message. Other codes fall back to the server message or that same text. The interceptor result still replaces the generic service error when it is non-null. `parseData` still returns a string primitive unquoted and objects or arrays as JSON text. `backServiceFailure` still falls back to "服务数据返回异常" when the status message is empty. The content-length precheck and the running-total check against `byteStreamCapacity` stay as they are, so an unknown length of -1 still relies on the loop to enforce the cap.

Nothing outside this file needs to change for it to compile, as far as I can tell. I should still confirm that the `buildResult` parameter order is (data, origin, exception, extra), since the `ParseBackError` calls pass extra positionally as the fourth argument.

A test should pin down the following:
- A thrown request posts exactly one `HttpError`.
- A blank body yields `BackFormatError` with the blank text kept as origin.
- A big-data body yields `SUCCESS` with `pExtra` `{"bigData":true}` and the body as origin.
- A non-object JSON body yields `BackFormatError` with the "返回数据不是JSON对象" cause.
- Code 10000 gives the fixed message.
- A stream over 31457280 bytes yields the "字节流过大" error, whether or not the content length is known.
- A non-successful HTTP status yields `BackServiceError` with the status code.